When scanning a folder for upload throws an exception, the error is only printed. The upload task is never marked as failed, so the upload manager and the UI never learn what happened. The task should end up in the failed state with the exception attached, so the failure shows up and can be handled.

Right now `run()` in RoomFolderListFileTaskForUpload builds a `File` from `mFolder` and fills the package through fileOpera. A catch around that work only calls `printStackTrace()`. The doc comment admits the package is then not handed over. So the `roomOkTaskAndProgress` entry stays in whatever status it had before, probably pending or running, and anything watching the upload manager waits forever. The fix belongs in that same catch: store the exception on `roomOkTaskAndProgress.mRoomOkTask`, set its status to `RoomOkTask.ERROR`, and push the change through `Transfer.getInstance().upLoadManager.updateTaskStatus`. That is the same path other status changes probably use, so listeners react in the usual way.

I keep the stack trace print for logs. I also update the doc comment to say the task is reported failed with status 4. A test should force fileOpera to throw and check that the task ends in ERROR with that same exception stored, and that `updateTaskStatus` is called once.